The job-related asynchronous methods on PortalApiService are hard to use correctly. Every method that takes a `$completion` continuation declares it as a raw `Continuation`, so nothing tells a caller or implementer that the result is an `ApiResult`. Three of those methods, `runAction`, `fetchPageCount` and `fetchRecordDetails`, also have names and parameters (module id, org id, module alias) that do not match the job operations the repository actually performs. Those operations take a request or action type, a portal id and a job id. The interface should state the result type and use the repository's operation names.

The interface mixes two styles. Some methods return `void` and report through a `ResultCallbacks.ObjectCallback`. The rest return `Object` and take a trailing `$completion` continuation, which is how a Kotlin `suspend` function looks from Java. Those continuations are all raw today. The compiler therefore accepts any continuation and checks nothing against the `ApiResult` values the repository code works with, such as the `fallback !is ApiResult.Success<*>` checks. Three entries are also out of step with the repository. `runAction(Action, orgId, moduleAliasName)`, `fetchPageCount(int moduleId, orgId, moduleAliasName)` and `fetchRecordDetails(int moduleId, orgId, moduleAliasName)` describe module-page operations. The matching repository functions are being renamed to `fetchOrder`, `fetchJob` and `performJobOperation` in the same change.

For the typing, I plan to use `Continuation<? super ApiResult<?>>` and not `Continuation<ApiResult<?>>`. The lower-bounded wildcard is how a suspend function's continuation appears from Java, and it still lets a continuation that accepts a supertype be passed in. I leave the return type as `Object`. A suspending call can hand back a suspension marker and not the value, so narrowing the return would be wrong. I apply the same parameter type to every continuation-taking method, including `uploadFile`, which also takes an `IndexCallback` for per-index progress. The callback-only `void` methods and the method documented as returning an `ApiResult` directly keep their current shapes.

For the three mismatched entries, I considered keeping the old names and only adding type arguments. That would leave Java callers looking for names that no longer exist on the Kotlin side after the renames, and the parameter lists would still say module id and alias where the code works with portal and job ids. So `runAction` becomes `fetchOrder(Action requestType, String ordId, String jobId)`. `fetchPageCount` becomes `fetchJob(int requestType, String portalId, String jobId)`. `fetchRecordDetails` becomes `performJobOperation(int actionType, String portalId, String jobId)`. The `ordId` spelling is unclear and might be meant as an org id; I keep it as it stands but will flag it. The Kotlin parameter names differ as well, for example `result`, `loadType`, `portalId` on `fetchJob`. Java only matches by position and type, but the order of meanings still needs a look.

Other code has to move together with this. `JobRepositoryImpl` renames `resolveJobState`, `checkRecordOwner` and `updateJobLocally`. It also updates the internal calls: the recursive `Dismiss` call inside `fetchOrder`, and the two fallbacks that call `fetchJob(0, zsoId, jobId)`, along with the comment describing that fallback. Any Java caller or test double of the old three names will stop compiling and probably needs updating. I also need to check that the repository's interface, which the `override` modifiers point at, is renamed to match.

A test should confirm two things. First, that a Java implementation of this interface compiles only with the typed continuation. Second, that the empty-transition fallback still goes through `fetchJob` with request type 0 and returns the transitions from a successful result. It should also check that a failed fallback surfaces as `ApiResult.Failure` carrying the original error.